The Bluetooth and Wi-Fi provisioning code in CommunityFragment uses placeholder local names that say nothing about what they hold: tempCmd, cmd_scan, tempList, temp, intent1, and in the array-merging helper aByte, fullArray and c. Someone reading the BLE command flow or the scan-result filtering has to trace each variable back to work out what it is. Please rename these locals and parameters so each name says what it holds: the profile command, the status query, the band query, the latest scan results, the per-SSID map, the merged array. Behaviour must not change at all.

Right now several methods in this fragment build a BLE command and pass it straight to sendMsg2Ble with a numeric state code. onThreadMain builds the AP profile command into tempCmd and sends it with 64. queryState puts the repeater status check into another tempCmd and sends it with 69. The Wi-Fi list path builds the band query into cmd_scan and sends it with 32. Each name is either generic or wrong: cmd_scan holds the result of construct_get_wlan_band_cmd, not a scan command. Since both tempCmd methods use the same name for different commands, the reader has to look at the right-hand side every time to tell them apart.

sortWifi reads BTConfig.get().getWlanScanResults(0) into tempList, then merges it into mWlanScanObjs_2G. It skips entries whose MAC is all zeros, adds new entries, and for ones already present it resets the TTL to 5 and updates the RSSI. filterScanResult keeps one ScanObj per SSID in a LinkedHashMap called temp, keeping the entry with the higher RSSI. mergeByte joins two arrays, but its parameters are called aByte and fullArray, which suggests a single byte and a special role for the second array. Neither is true. The result is c.

I'll fix this by renaming only, in place. Each name will describe the value: profileCmd, statusCmd, bandCmd, latestResults, bySsid, first/second/merged, and plain intent inside the GPS dialog lambda. I'll leave the repeated mWlanScanObjs_2G.indexOf(...) calls in sortWifi alone, and I won't pull the magic state numbers out into constants. Both would be reasonable, but they go beyond renaming. The preceding comments such as "STATE_BT_SEND_WLAN_PROFILE" already explain those numbers. Keeping this purely a rename makes it easy to check that behaviour is unchanged.

There are a few things to watch. The intent1 to intent rename is inside a lambda, so I need to check that nothing in the enclosing scope is already called intent. If something is, the code either won't compile or will shadow it. Each new local name has to be unique within its method and must not hide a field, especially bySsid and latestResults. The mergeByte parameter names are private, so callers pass arguments by position and nothing outside needs to change. Argument order and copy offsets must stay exactly as they are: first is copied at offset 0, and second is copied at offset first.length.

No other code should need to change, because every renamed identifier is a local or a private parameter. A quick search for the old names in this file will confirm that each occurrence is covered, including the many repeated tempList.get(i) calls in sortWifi.

Tests, if I add any, should pin down behaviour that must not move. filterScanResult is public and static, so it is easy to test. Given duplicate SSIDs, it should keep the entry with the highest RSSI. When RSSI is equal, it keeps the first one seen, because the comparison is strictly greater. It preserves first-seen SSID order and modifies the passed list in place. For mergeByte, a test would check the concatenated order and the length, including empty inputs. The BLE sends would ideally be checked to still use codes 64, 69 and 32 with the same command bytes, though that probably needs a seam around sendMsg2Ble.